For summary records (code 255), the stats collector puts the wrong values into its time totals. It adds the record's input size to the input time and adds output rows to the output time. The reported input and output times for those records are therefore wrong. They should add up only the record's own input and output times.

In StatsCollector, a record with code 255 increments countC. It then adds sizeIn to sumTimeIn and adds timeOut plus rowsOut to sumTimeOut. A comment there describes this as intended, but it mixes bytes and row counts into time totals, so any report built on sumTimeIn or sumTimeOut is skewed by data volume. The fix is to take timeIn and timeOut directly, as the field names suggest, and delete the misleading comment. The size totals are accumulated only when remote is 1, and I keep that branch as it is.

I add a test to the filters test class. It builds a StatsCollector on a DirEntry with a fresh BlockEntry, starts it, and feeds it a code-255 Record. The record uses distinct values for sizeIn, rowsOut, timeIn and timeOut, so any leftover mixing of fields would change the sums. The test asserts that sumTimeIn and sumTimeOut equal timeIn and timeOut exactly, that countC is 1, and that sumIn equals sizeIn. The record does not set remote, and sumIn is only added when remote is 1. So the sumIn assertion probably needs remote set to 1, or it relies on that field's default. I still need to check which.